The generated response adapters for ProductWithEventImpl still wrap the bravano and fields list elements in Adapters.notNull. Other generated adapters, such as the FetchSelfCustomFieldsQuery fields list, already use Adapters.obj for composite object elements. These should be brought in line so composite objects are read and written the same way in every adapter, and the code matches the adapter API the project now targets.

Right now ProductWithEventImpl_ResponseAdapter reads and writes bravano as Adapters.list(Adapters.notNull(Exhibitor, true)) and fields as Adapters.list(Adapters.notNull(Field, true)). It passes the same true argument in both fromJson and toJson. visibleToTheGuest and isBookmarked use Adapters.BooleanAdapter and need no change. Exhibitor and Field are composite adapters, and the true flag probably means the fragment is inlined with no key of its own. Adapters.obj is the call meant for wrapping such object adapters, and FetchSelfCustomFieldsQuery already uses Adapters.obj(Field, true). So here I replace notNull with obj in both directions and keep the flag and the outer Adapters.list. The list itself stays required. I need to check that obj does not alter how a null element inside the list is handled, compared with notNull.

The same swap is needed in the other generated adapters: ProductWithCommunityImpl, MeetingsToProvideAttendanceFeedbackQuery, and MeetingUserAgendaConflictsQuery, where Response is not in a list and a list sits inside Adapters.nullable. Nearby comments that describe elements as passing "through notNull" will be out of date afterwards and need rewording. ExportTemplateBadgePreviewQuery and FetchSelfCustomFieldsQuery need a related rename: stringAdapter becomes StringAdapter and nullableStringAdapter becomes NullableStringAdapter. A round-trip test should parse a product JSON with bravano and fields arrays, write it back, and check that the output matches, including an empty array.